The connectivity checker drives OkHttp and the Kotlin flow and LiveData helpers through short, unclear single-letter calls, and it sets builder fields such as r, s and t_2 directly. Nobody can tell which timeout is which, or what the ping request does, without tracing library internals. Such calls are also likely to break on a library upgrade. The checker should use the libraries' public, named API. Its behaviour must stay exactly as it is: a GET to the generate_204 endpoint, sent asynchronously with three 5-second timeouts, and connectivity reported as LiveData starting at false.

Today the ping builds its request with Request.a, calling g for the URL, d("GET", null) and b to finish. It sends the call through J on a RealCall. The constructor creates the state flow with StateFlowKt.a(false). It fills builder.r, builder.s and builder.t_2 with Util.b("timeout", 5L, SECONDS), and observeConnected calls FlowLiveDataConversions.a(connectedState, null, 0L, 3). None of these names says what it does. The comment promises three 5-second timeouts, but the code does not say which ones.

I switch each call except client.a(...) to its named counterpart. The request uses Request.Builder with url, method("GET", null) and build, and the call goes out with enqueue. The flow comes from MutableStateFlow(false). For the timeouts I read r, s and t_2 as call, connect and read, the same order NetworkModule uses when it rewrites its own r, s, t_2 and u_2 fields. So I use callTimeout, connectTimeout and readTimeout, each at 5 seconds, and I add no write timeout. The extra arguments null, 0L, 3 in the LiveData call look like a defaulted-argument form, so I think the plain asLiveData(connectedState) is equivalent. That guess still needs checking. I leave client.a(...) as it is for now, although TokenAuthenticator moves to newCall; whether to align them still needs a look.

NetworkModule, TokenAuthenticator and the header interceptors get the same treatment, so the codebase uses one vocabulary. A test should check that the client's call, connect and read timeouts are each 5 seconds. It should also check that the ping is a GET to the generate_204 URL and runs asynchronously, reaching PingCallback, and that observeConnected first emits false.